The Pacman loading indicator still builds its animation from our own tween wrapper types, while the indicator base class and the other indicators, such as the arc rotation and the square and triangle flips, are moving to the standard android.animation classes. Pacman's animation list therefore no longer fits the shared contract. It should produce platform animators like the rest. Its look must not change: the same 650 ms looping mouth open and close, the dot sliding to the centre, and the fade. That way every indicator's animations can be handled the same way.

Today createAnimation in PacmanIndicator returns a List<BaseAnimator> holding four TweenAnimator instances. circleX runs from getWidth() - circleRadius to getWidth() / 2 with a LinearInterpolator. circleAlpha runs as ints from 255 to 122. firstArcRotate goes 0, 45, 0 and secondArcRotate goes 0, -45, 0. All four have a 650 ms duration and a repeat count of -1. Each one registers a TweenAnimator.UpdateListener that copies getAnimatedValue() into a field (circleX, alpha, firstRotation, secondRotation) and calls postInvalidate(). Each is started inside the method.

The need comes from the shared contract. The other indicators now return List<Animator> and use ObjectAnimator and PropertyValuesHolder, so the base class's createAnimation is probably moving to List<Animator>. Pacman has to follow or it stops compiling against that signature. It uses plain value tweens with listeners, not property animation on the target, so the direct platform equivalent is ValueAnimator, not ObjectAnimator.

I could keep TweenAnimator and have it wrap or extend a ValueAnimator internally. That keeps the old layer alive for one class, while the neighbouring indicators drop their wrappers entirely. The mapping is one to one: ofFloat and ofInt keep the same arguments, setDuration, setInterpolator and setRepeatCount keep the same names, and the listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). So I replace the types in place and leave the values, the field writes and the comments alone.

There are a few edge cases. Repeat count -1 is ValueAnimator.INFINITE, so the loop keeps going. The casts still hold: ofFloat yields Float and ofInt yields Integer. circleRadius and the centre target still come from integer division of getWidth(), and they are still computed only once when createAnimation runs, so the existing note about size changes stays true. One real difference needs checking. Only circleX sets an interpolator. ValueAnimator's default is accelerate-decelerate, and I have not confirmed that TweenAnimator used the same default. If it didn't, the fade and mouth timing would shift slightly, so I need to compare before calling the motion unchanged. The animators are still started inside createAnimation, which matches what the other indicators do.

Beyond this file, BaseIndicator's abstract signature and whatever starts, stops or cancels the returned list need a look, along with every remaining indicator that references BaseAnimator, TweenAnimator, PropertyAnimator or PropertyValues. Once nothing uses the wrapper classes, they can probably go. The rest of this method, where the animators are added to the list and returned, should work unchanged with the new element type.

A test, probably under Robolectric so android.animation is available, should pin down several things. createAnimation returns four ValueAnimator instances, each with a 650 ms duration and an infinite repeat count. For a 110 px wide view, the circleX animator's values run from 100 to 55. The alpha animator spans 255 to 122, and the rotation animators pass through 45 and -45. Advancing an animator should update the matching field on the indicator. A compile-level check that the method satisfies the base class's List<Animator> contract is implicit in building the test.